The callback that handles the result of saving a painting to the gallery is named as if it only dealt with permissions. In fact it handles every save outcome: it asks for permission, confirms success, or stays silent on failure. Its name should say that, so readers don't misjudge its purpose.

Today PainterLauncherFragment subscribes the save pipeline's result to a PermissionResultCallback. That consumer takes the int from ImageStore.saveBitmap. A -1 asks for the storage permission, 0 shows the saved toast, and 1, a failed save, shows nothing. Only one of those three branches is about permissions, so the name misleads anyone reading the subscribe call in the fragment. I'm renaming the class to SaveResultCallback in its own file, with its constructor. In the fragment I'm updating the import and the instantiation in the gallery branch of the action sheet handler. Behaviour is meant to stay identical. The constructor still takes the fragment, and the class still implements Consumer.

Anything else that refers to the old name, such as other callers, proguard rules or tests, probably needs a search. Otherwise the build breaks. The silent handling of a failed save is a separate matter and not part of this rename. A test should check that each of -1, 0 and 1 still reaches the same branch after the rename.